The History tab on the main screen is empty. Its route composes nothing, so tapping History shows a blank page whether or not the user owns Gold. It should work like the rest of the app. Without Gold, the tab should show the lock button that leads to the plans. With Gold, it should list the saved patient records as cards under a search and selection bar. Search should filter the records by name, and selecting records should allow deleting them with undo or sharing a report. Right now a paid feature is unreachable.

In the NavHost built by `n`, the home, references and settings destinations each get a `WindowScreenLambda` that colours the status bar and shows their screen. The history destination gets a lambda that only returns `f9.l_2.a`, and the doc comment says as much: the history screen `e` is not wired in. The cause of the blank tab is simply that there is no composable for it. The cards (`PatientListContent`), the bar (`SearchBarContent`) and the restart helper `ComposeDelegateLambda` already exist, so the missing piece is the screen that ties them together, plus the route calling it.

I'll write `e` as the entry point with the usual restart scope: a group, then `ComposeDelegateLambda(viewModel, changed, 1)` as the scope's update. Inside, I branch on `UnitState.isGold()`. The false branch shows the `historyLockButton` through `m7.a_2.l`, whose click starts `BillingActivity`. The true branch calls a separate `history` function so that `e` stays short. The route lambda then just calls `e(patientViewModel, c, 8)`.

In `history`, every piece of state has to survive recomposition. Composer calls done by hand are noisy, so I'll add a small `remember` helper. It reads `P()`, compares the result against the empty sentinel `o0.m_2.k`, and stores the initial value with `k0`. The selection, the selected indices, the full list and the filtered list are remembered `SnapshotList`s. The eight boolean and text flags live in one remembered array of mutable states, created on first use. Slots 5 and 7 (report and query) start as empty strings and the rest start as false.

The records come from `viewModel.patients` collected as state. I considered recomputing the filtered list on every composition. I'm avoiding that because clearing and refilling snapshot lists during composition would invalidate readers each time and could loop. Instead, I remember the last records object and the last query text. `all` is rebuilt only when the records identity changes, and `found` is rebuilt when either input changes. Matching lowercases both sides, so an empty query matches every record. The list shown is `found` while searching and `all` otherwise.

There are a few edge cases. The share flag must be cleared before `y.q_2.send` runs, otherwise a later recomposition would send the report again. The selection has to reset when selecting turns off, which is what `SelectionResetEffect` keyed on `selecting` is for. `context` is cast to `BillingHost` for the bar, so the screen has to run inside such an activity. The main activity probably is one, but that still needs a look.

Other files need to change too. The test-only `HistoryHost` activity existed only to compose `e` directly. Now that the route is real, the history tests should open `MainActivity` and click "History". The lock test should assert that the lock text shows and no saved name appears. The Gold tests should check that records are listed, that search filters by name, and that undo restores deleted records. They should also check that selecting from the bottom up (long-pressing "Carl", then tapping "Anna") and deleting leaves only "Ben" on screen, before the snackbar ends and the deletion reaches storage. I'll also update the doc comment on `n` to say that the history route shows `e`.